In the chatbot node detail view, the actions list is still displayed when the node's actions section is supposed to be hidden, as long as the node has some actions. When the section is hidden, the whole section should disappear, list included, so nothing stale or out of place appears.

The `nodeActions` observer receives `actions`, `visible` and `cannotAddMore`. It already gates the action container, the label and the add button on `visible`. The `actionsRecyclerView` is the exception: its visibility depends only on `actions.isNotEmpty()`. The comment above the observer says hidden actions are not submitted, so the adapter keeps its previous list. That means that when the section is hidden but `actions` is non-empty, the recycler stays visible on its own and probably shows an old list.

The simplest fix is to combine both conditions, `visible && actions.isNotEmpty()`, to match how the add button already combines `visible` with `!cannotAddMore`. I am not touching the adapter submission path, because keeping the previous list while hidden is intended.

A test should check three cases:
- `visible` false with non-empty actions: the recycler is hidden.
- `visible` true with empty actions: the recycler is hidden.
- `visible` true with non-empty actions: the recycler is shown.